If a user taps the person tab (or the franchise tab) and then switches straight back to the insurance tab, the app crashes a moment later instead of showing the insurance screen. Fast tab switching should just work, and the insurance fragment should end up displayed.

MainPersonFragment posts a runnable with a 50 ms delay on the main looper. That runnable attaches the user-detail observer with getViewLifecycleOwner(). If the user leaves the tab before it fires, the fragment's view is already destroyed. getViewLifecycleOwner() then throws, and the app goes down. The franchise tab probably reaches the same path, since the test treats both tabs the same way. I still need to check how mainFranchiseFragment relates to the person fragment.

I'll guard the runnable. It returns early when getViewLifecycleOwnerLiveData().getValue() is null, which is the non-throwing way to ask whether a view exists. Removing the callback in onDestroyView would also work, but the guard is local and also covers any other code path that fires the runnable late. The regression test selects each tab and immediately selects navigation_insurance. It then idles the main looper for 100 ms so the delayed runnable runs, and asserts that the shown fragment is MainInsuranceFragment.